The font resolver still works only with the older styled-element text model. It looks up the font cache through the owner document and takes the font specification from the text element. Layout now runs over XSL-FO nodes, which reach the font cache through their event handler, so fo:character and plain character data cannot be resolved to a font. I want glyph-based font fallback to work for an fo:character node, for a single char inside character data, and for a range of characters. It should use the same cache and specification that line layout already uses.

Right now selectFont takes a StyledElement and gets the FontCache from context.getOwnerDocument(). It asks the specification for its FontKeys and returns the first metrics that have a glyph for the char. If none has one, it falls back to the first key. resolveFont passes a CharElement with its getCharacter() and getFontSpec(). resolveFontByChar and resolveFontForRange take a TextElement and read getFontSpecification(). The range variant also takes a UnicodeText. None of these types fit the FO node tree that layout now works on. LineLayout and LineLayout2 now get the cache with getFoEventHandler().getFontCache() and read the FontSpecification directly, using getFontKeys, fontSize.resolve and getStretch. The resolver has to match them, or fallback will look in a different place from line-height computation.

I'll change the shared context parameter to FoNode and read the cache from getFoEventHandler(), the same as the layouts. resolveFont takes the new fo:character node, using its getChar() and getFontSpec(). The char and range variants take CharacterData and get their specification from getContext(). The range variant reads its characters from a CharSource. I could keep separate cache lookups in each entry point, but I'd rather keep one selectFont so the key order and the fallback rule live in one place. The fo:character path hands over a BorderOptions where the others hand over a RenderContext, so I'll widen the options parameter of selectFont to Object. That only works if fontSize.resolve accepts that broader argument, and I still need to check this, since LineLayout passes itself there.

The fallback rules stay the same. A spec with no keys still has no valid result, and the doc comment already says the key list must not be empty. An empty range still returns the first font, because the first font covers every char of the range. The fo:character node leaves '\0' when its character property is missing or empty. The resolver then searches for a glyph for '\0' and will usually fall back to the first key. That is acceptable, because the missing property is reported when the node binds.

Other callers of these three public methods need updating to the new argument types, and I'll look for them across the project. Tests should pin down four things. A char whose only glyph is in the second key resolves to that font. A char no key covers resolves to the first key. A range split across fonts picks the first font that covers all of it, and an empty range gives the first font. The cache used is the one reached through the node's event handler.